The SwitchFunction class is hard to read. Its local variables and constructor parameters have names that do not describe what they hold. It has casts that add nothing, two locals that are cast and then never used, and imports that only serve those casts. The rotation branch is the worst: one builder object goes by two names, and statements are split across lines for no reason. I want the class tidied so each branch reads plainly, with the same results for every kind: same return values, same config updates, same completion.

SwitchFunction picks its behaviour by `kind`. Kind 0 pushes the value into a MediatorData after touching its owner. Kind 1 returns the runtime's `closeResult`. The rotation branch updates a use case's config when the target rotation differs. Another kind renders a collection element. The default branch, which kind 4 from the two-argument constructor falls into, completes a CompletionSignal with null. The logic is fine. The trouble is noise. Names like `mediatorLiveData`, `camera2CameraImpl`, `completableDeferred`, `implVar` and `targetResolutionInternal` say little about what these objects are here. The constructor parameter `completedException` is a CompletionSource, not an exception.

The rotation branch is the hardest to follow. It gets a ConfigBuilder as `useCaseToUpdate`, then casts the same object to BuilderBase as `builder` to call `getConfig()`, and casts it again to OutputConfigBuilder to call `setRotation` and `setResolution`. So one object has two names and three static types. I plan one local `builder` of type ConfigBuilder, used for `getConfig()`, `setRotation` and `setResolution`, and I can drop the BuilderBase and OutputConfigBuilder imports. This only compiles if ConfigBuilder declares those methods and `getConfig()` returns OutputConfig. It also needs `useCase.currentConfig` to be typed so that `getRotation(-1)` resolves without the OutputConfig cast. I still need to check those declarations in the usecase package. If any of them is missing, the cast has to stay for that call rather than widening another class. The call order stays as it is: read the rotation, set it, maybe swap the resolution, then store `builder.getConfig()` into `useCaseConfig`. Collapsing the split `camera` declaration and the `mergeConfigs` call onto single lines is purely cosmetic.

Two locals are cast and never read: `Void it` in kind 1 and `Throwable cause` in the default branch. Dropping them is the obvious move, but a cast is not entirely free. A cast to Void only succeeds for null, and a cast to Throwable fails for any non-Throwable value. Today a non-null argument to kind 1, or a non-Throwable argument to the default branch, throws ClassCastException. After the cleanup it returns `closeResult` or completes the signal. That is a relaxation, not a tightening. The default branch's comment already says it completes with null whatever the cause is, so I am comfortable with it. Still, I should check the callers to see whether anything relied on that throw, and it is probably nothing.

What must not change: in kind 0, the `owner.getClass()` call stays. The comment says it is there to throw NullPointerException on a null owner, so it has a purpose even though its result is unused. I am renaming the local to `mediator`, not removing the check. The unused CompletionSource constructor parameter is kept but renamed to `source`, because removing it would change the constructor signature that callers use.

Tests should pin down behaviour per kind. Kind 0 sets the data and throws NullPointerException when the owner is null. Kind 1 returns `closeResult`. The default branch completes the signal with null. For rotation, four cases matter. Equal rotations leave the config untouched. A change from -1 sets the rotation without touching resolution. A 0→90 change swaps width and height of the target resolution. A 0→180 change keeps the size. I also want a check that `currentConfig` is replaced by `useCaseConfig` when no camera is bound, and by the merged config otherwise, and that `notifyUpdated` fires in both cases.